The association time stat backup drops data it should keep. If a site has no 5-minute association time rows in the backup window, the backup leaves out the whole association time stat entry, even when hourly, daily or weekly rows exist. An empty hourly or daily level likewise skips every coarser level after it. Since 5-minute data expires much sooner than the coarser rollups, a backup can silently lose long-term history. Each granularity should be backed up on its own, so one empty level never hides the others. The client stat backup has the same flaw and needs the same fix.

The association time stat backup works through four granularities in order: 5-minute, hourly, daily and weekly. For each level it counts rows for the site between startTimestampInSec and currentTimestampInSec. It then pages through them in blocks of 1000 and writes them as an array inside an object keyed by RestoreKey.ASSOCIATION_TIME_STAT. Right now the levels are chained. When the 5-minute count is zero the method returns before it opens the object, so the key never reaches the backup. When the hourly or daily count is zero it closes the object and returns, so no coarser array gets written. The comments say this outright. That is the cause of the loss: 5-minute rows are the first to age out, but the coarser rollups over the same window can still hold data.

The fix is to open the enclosing object unconditionally, right after the 5-minute count. Then each level's array-writing block goes inside its own non-zero check, and every early return goes away. I considered keeping the early returns and only rearranging when the object gets opened. That would still let one empty level suppress the levels after it, and the chained structure would invite the same mistake again. A plain per-level guard keeps the levels independent and keeps the writing code as it is. The guard still matters for the paging: with a count of zero, (0 - 1) / 1000 + 1 works out to one page in Java integer division, so an unguarded loop would query a page and start an array needlessly. I'm leaving the weekly section's structure alone for now, though I should check that it already handles a zero count without returning early. I also need to confirm that the object is closed once after the weekly level on every path.

The output format changes slightly. The key now always appears, possibly as an empty object, and arrays can be missing in any combination, not only as a suffix. The restore side that reads this key probably dispatches on field names. It still needs a look to confirm it accepts an empty object and, for example, hourly present with 5-minute absent. ClientStatBackupUnit has the identical chained pattern, so it gets the same treatment: open the CLIENT_STAT object up front, drop the finish-and-return branches, and guard each section. total becomes a plain variable declared before the first guard.

Tests should cover these cases: no 5-minute rows but hourly, daily and weekly rows present, where all three arrays appear and the 5-minute array does not; empty hourly with non-empty daily; all levels empty, which gives the key with an empty object; and a round trip through restore.